When a reply quotes a message from someone else, the quoted header can show the wrong person's name. It uses whatever name was last stored, even if that belongs to a different contact. Replies should name the actual sender of the quoted message, falling back to the chat name or email when no matching name is known.

Right now RepliedMessageContent names the quoted sender in four ways. For the user's own messages it uses getUserName(). For anyone else it takes key("Name"), and only if that is empty does it fall back to appPage(index).chatName and then chatEmail. The trouble is that key("Name") is a single stored value that isn't tied to the sender. Whenever it's non-empty, every other party's reply shows that one name. The stored name is probably saved together with key("Email"), so I can trust it only when that email equals repliedMessage.sender.

I'll gate the stored name on that match and treat a mismatch as empty, so the existing chatName and email fallbacks still apply. The same pattern lives in ChatListView's replyName logic, so it gets the identical guard there to keep the two consistent. Tests should cover three cases. A matching stored email shows the stored name. A mismatched email falls through to chatName, or to the email when chatName is empty. Own messages still show getUserName().